In the blog praisers list, if loading the next page fails, the list gets stuck. Scrolling to the bottom again never retries, so the remaining praisers can't be reached without leaving the screen. A failed page should load on the next scroll. The visitors and message lists have the same problem.

Today the error callback in BlogPraiseUserActivity only logs and hides loadingLayout. isLoading was set when the request started and is cleared only in onNext, so after a failure it stays true and every later onLoadMore returns at once. The recycler view is never told the request finished either, so its footer probably stays in the loading state. The fix is to make the error path end the request the same way success does: call recyclerView.refreshComplete(PAGE_SIZE) and reset isLoading. UserViewListActivity needs the identical change, and MessageListActivity needs the isLoading reset in its onError.

Clearing isLoading on failure breaks the reasoning in onLoadMore's comment. It says praisePage is non-null because isLoading stays true until a page arrives. Now I rely on a different fact: load-more only fires when the list has rows, and rows come only from a page that reached onNext. So I keep the dereference and rewrite the comment. MessageListActivity can null its page after a failed first load or refresh, so it gets an explicit null check instead. A test should fill more than one page of praisers, make the next request fail while scrolling, check that the footer settles, then restore the data and check that scrolling again appends the next row.